The set-and-complete workitem service is hard to follow because several of its local variables have meaningless names: obj, temp, input1, input2 and response1. Readers can't tell the dynamically loaded response object apart from the typed response. They also can't tell which XML string holds the search-criteria reply and which holds the pieces cut out of it. I want these locals renamed so each name says what it holds. Behaviour, logging output and the returned response must stay exactly the same. The point is that future fixes in this method are less error-prone.

The method builds a class name from the engine name, process definition id and activity id, and tries to instantiate it reflectively. If that fails it falls back to a plain WFSetNCompleteWorkitemResponse. It then casts the result into response. The untyped reference is called obj, and later in the method obj is passed to setResponseBDO and serializeWFBDO. A comment there has to explain that obj is the same object as response. That comment exists because the name tells you nothing. I'll call it generatedResponse, which says it is the per-process response instance, and update the comment to use the new name.

Further down, the search-criteria reply goes into temp. Two substrings of it become input1 and input2: the whole InProcessVariables element and the whole SearchVariables element, closing tags included. I'll rename these to searchCriteriaXml, inProcessVariablesXml and searchVariablesXml. The set-attributes result, response1, becomes setAttributesResponse. That removes any suggestion that it relates to response.

I'm keeping this a pure rename on purpose. The code invites other cleanups. The substring extraction would throw if either tag were missing, because indexOf would return -1. InProcessArr breaks Java naming convention. The raw Class and ArrayList types could be generified. Each of those would change behaviour or widen the change. Mixing them into a rename would make it harder to confirm that nothing moved. I'll leave InProcessArr as it is too, so the scope stays limited to the names that are actively misleading.

The reassignment generatedResponse = setResponseBDO(...) is worth thinking about. The comment claims the object is shared with response. That holds only if setResponseBDO fills in and returns the same instance. I'm not changing that assumption, just carrying it over. Whether setResponseBDO really returns its argument still needs a look in the helper. If it doesn't, response would not see the fetched attributes, and that problem is the same before and after the rename.

All the renamed variables are method locals, so no other file can refer to them. Still, I need to catch every use inside the method. That means the declaration, both assignments in the try/catch, the cast, the two later calls, the log line and both substring extractions that use temp, the two wfGetSearchCriteriaArray calls, and the getTxnStatus call on response1. Any use I miss would fail to compile, so the compiler enforces that the rename is complete. Log message text stays the same. Only the variable concatenated into it gets a new name, so log output is identical.

No new test is strictly required for a rename, but existing coverage should confirm equivalence. A useful test would stub the business delegate to return a search-criteria reply containing both elements. It would assert that the InProcessVariables and SearchVariables fragments go to wfGetSearchCriteriaArray unchanged. It would also check that, when the generated class exists, the returned response carries the fetched attributes. A second case would cover the fallback path, where the class can't be loaded and the fallback response is returned. Together these pin down the behaviour the rename must not alter.